TaskResultForwarder, a success listener in the receivers package, reads MainActivity.initialFlag into locals that are never used. This ties a generic callback forwarder to the activity class for no reason. Drop that dependency, and make the stale comment say the target is invoked, not "accepted".

Today onSuccess switches on kind. Both branches read MainActivity.initialFlag into a local, initialFlag or initialFlag2, that nothing ever reads. Then each checks the Function1 target with Intrinsics.checkNotNullParameter and invokes it with the result. The dead reads are the only reason the class imports MainActivity at all.

I am removing both locals and the import rather than moving the flag somewhere else, because the forwarder never uses it. The one possible effect of reading a static field is triggering class initialization of MainActivity. That could be a side effect, though probably not one anyone depends on. It still needs a look if MainActivity has static initializers that matter. The null check and the invoke call stay as they are, so a null target still fails before invoke runs. I am also fixing the comment to say invoke instead of accept. A test should confirm that both kinds forward the result to the consumer, and that a null target still throws.